The comparator that orders MaterialButton items in a group sorts them by reading a field named `q` directly, which says nothing about what it means. The ordering should follow each button's checked state through its public checked accessor, so the code is readable and does not depend on an internal field.

In the default branch, ItemComparator casts both items to MaterialButton and compares `pos1.q` with `pos2.q`, with false sorting before true. Ties fall back to isPressed(), then to the button's child index in the group. The comment already says "ties on q", so the field is clearly meant to be the primary flag, but its name is unclear. Its only plausible reading is the checked state. Reading a bare field ties the comparator to internals that may not stay in sync with what the button reports. Calling isChecked() states the intent and goes through the public API. I keep the Boolean.valueOf(...).compareTo(...) form so that false-before-true and the tie-break chain stay exactly as they are, and I update the comment to match.

I still need to check that isChecked() really reflects what `q` tracked. That includes buttons that are not checkable, which probably report false. I also need to check whether other code reads `q` directly. A test should fix the order: unchecked before checked, then unpressed before pressed, then ascending child index.